Callers of the customer support channels lookup must always supply a source, even when they have none to give. Some entry points have no meaningful origin. They should be able to ask for the channels without one, and the request should simply leave out the "from" parameter.

Today CustomerSupportRepository.get takes a non-null CustomerSupportSource. It passes that straight to the Retrofit service's channels call, which sends it as the "from" query parameter on customer_support/channels. The rental id is already nullable there, so an absent rental just drops that parameter. The source has no such option. A caller without a source would have to invent a placeholder value, and the server would read that as a real origin.

The simplest fix is to make the source nullable in both the repository method and the service signature, the same way rentalId is handled. Retrofit probably omits a null @Query value, so no default constant or overload is needed. Existing callers that pass a value keep working unchanged. I still need to check whether callers in other files should now pass null. A test should confirm that a null source produces a request with no "from" parameter, and that a non-null source is still sent.